When a navigator window's own controller hands a command on to its parent, the base navigator window may have no controller to hand it to. Commands run while such a window is in context, like File > Save As, should pass through and reach the IDE's own controllers.

DefaultNavigatorWindow does not override getController today, so it returns whatever NavigatorWindow gives, which can probably be null. A subclass's controller that hands unhandled actions on to that parent then has nothing to delegate to. The command may fail there, or it may never reach the IDE-level controllers that actually implement it. I could make every subclass controller check for null, but that repeats the fix in each place. Instead I give the base window a controller that is always present. If super.getController() returns something, I keep it unchanged. Otherwise I return a stateless controller whose handleEvent and update both return false. That means "not mine", so dispatch continues to the IDE's controllers. Creating a fresh anonymous instance on each call is fine because it holds no state.

A test should run commands the way a user does, through CommandProcessor. One case is Save As writing the file under the chosen name into the active project. Another is the migration commands on a converted model. Each should complete rather than stop at the navigator window's controller chain. The NavigatorWindow subclasses that chain to getController still need a check that they now delegate to this controller.